The invited-user home screen no longer builds against the current base activity and ConstraintLayout APIs. Its status-bar setup uses a method name the base class doesn't declare, its action-bar icon setup overrides a hook the screen can't rely on, and the icons' layout constraints use field names that aren't valid. The screen should compile again and show both end icons in the action bar, filling its height at the end.

Right now InvitedUserHomeActivity overrides createActionBarConfig to build its StatusBarConfig with contentView = vb.root. Sibling screens such as InvitedUserSearchActivity override createStatusBarConfig, so I rename this one to match. The icon setup sits in an override of setupActionBarActions, which probably isn't a hook BaseActivity offers. Rather than find some other lifecycle hook, I make it a private function and call it myself once the view pager and tab layout are wired up, passing along savedInstanceState from the enclosing setup method. That keeps the order explicit: pages first, then action-bar icons.

Inside that function, the ConstraintLayout.LayoutParams for the icon row assign PARENT_ID to fields named v, i and l. It's unclear what those names mean, and they aren't real LayoutParams properties. The intent, one row in the bar at the end and MATCH_PARENT in height, calls for topToTop, bottomToBottom and endToEnd, so I use those. The null case stays as it is: if getCommonActionBar() returns null, addEndView isn't called and no icons appear. A check should confirm the screen builds, that both icons show at the end of the bar and are vertically centred, and that a screen without a common action bar doesn't crash.